The gallery's full-screen image view still uses the old image-service request API and an older photo view. The rest of the app is moving to the reworked image service and the shared photo view, so this view needs to move too. It also decides whether to animate by checking, case-sensitively, whether the word "gif" appears anywhere in the URL. That animates some stills and misses upper-case ".GIF" files. After the move, the gallery should load, size, cross-fade, zoom and drag exactly as it does now. Animation should follow the actual image, not the URL text.

Right now the constructor builds one `RequestOptions.Builder` with `asBitmap().setCrossFade(true).fitCenter()` and keeps it in `optionsBuilder`. Every load reuses that builder. `load` attaches an `ImageRequestListener` whose `onLoadFailed` calls `showError`. It then follows one of two paths. The first fetches the bitmap, clamps the target size between half the screen and the full screen on each axis, calls `setSize(new ImageSize(...))`, and loads the cover with `advanceLoad` when `canDrag` is set. The second calls `url.contains("gif")` to choose `asGif().animateGif()` or `asBitmap()`, then sizes the request to the full screen. The photo view is set up with `enable()`, reports through `onPhotoShow`, and is asked `isZoonUp()` in two places: the touch-intercept check and the drag release handler.

The image service now lives under an `option` package. The builder verbs there are `crossFade`, `listener` and `resize`, the listener is `RequestListener` with an `onException` callback, and the size type is `Resize`. The shared photo view's equivalents are `init()`, `showPhotoView()` and `isZoomed()`. Most of this work is a straight rename, and I want each call to keep its meaning. The listener still routes failures to `showError` with the model cast to a String. The clamped bitmap-derived size and the screen-sized request stay as they are. The callback body that shows the photo and hides the cover on the next frame does not change.

The real decision is the gif branch. I could keep it by looking for an equivalent as-gif call on the new builder. I am dropping it instead. The substring test is wrong both ways: a path or query with "gif" in it forces animated decoding, and "GIF" in upper case is never detected. The new loader's request already decodes a gif as an animation and everything else as a bitmap, so choosing a mode here would only override a better decision. Dropping the branch also settles the stale-state problem. Because the builder lives across calls, an earlier `asGif()` could carry into a later load unless it was reset. After this change, only the size carries over, and both paths set it again before they build. I will rewrite the comment so it says that.

Dropping `asBitmap()` and `fitCenter()` from the constructor is the part I need to check. On the bitmap-first path, the bitmap callback should still hand back a bitmap without being told to, but I will confirm that in the loader. Without `fitCenter()`, scaling falls to the loader default or to the photo view's own scale handling. I need to confirm that wide and tall images still fit the screen and are not cropped. The photo view probably handles this through its matrix, but I want to see it.

Other code has to move with this. The `PhotoView` import now points at the shared photoview package, and anything else that implements `IPhotoViewAndCover` must rename its method as well. The local `zoonUp` variable in the release handler keeps its name. Only its source changes to `isZoomed()`, and the rule that release does nothing while zoomed stays the same.

Tests should cover these cases. A `.gif` URL animates. An upper-case `.GIF` animates. A JPEG whose path contains "gif" shows as a still. Loading a gif and then a still in the same view does not leave animation mode behind. A failed load reaches `showError` and shows the net-error view. On the bitmap-first path, the request size is clamped to the half-screen and full-screen bounds. The parent does not intercept touches while the photo is zoomed or when more than one pointer is down.